The BBPS transaction history screen writes log messages tagged "LoadBalanceRequestlistActivity" and labels its URL log as AEPS. This makes logcat output misleading when tracing BBPS history requests. The logs should name this activity and the BBPS endpoint it actually calls.

BBPS_Transaction_HistoryActivity sets its TAG field to "LoadBalanceRequestlistActivity". Probably the class was copied from another screen and the tag never changed. The URL log line also prints the prefix "AEPS_Transaction_History_Url" even though the value it prints is Apputils.BBPS_Transaction_History_Url. Anyone filtering logcat by activity, or scanning for which endpoint was hit, ends up in the wrong place. The fix is to set TAG to the class name and change the log label to match the BBPS constant. I am keeping the existing comment's intent: the log still prints only the URL template, not the filled-in request URL, so the password stays out of the log.

The same copied tag shows up in Payout_HistoryActivity and AEPS_Transaction_HistoryActivity. Payout also has the wrong AEPS label. DMRTransactionListFragment's TransAdapter uses "CreditListAdapter". I am fixing all of these together. Nothing functional changes, so there is no behaviour for a test to pin.